The merge check and `importPortable` in the adaptive style store each apply their own copy of the rules for a portable import. These rules cover which incoming rows and profiles are taken and which limits apply. The copies must stay identical, or a merge the check accepts can still be rejected on import. Today only a comment ties them together, so any change to one copy risks drifting from the other. There should be a single definition of what a merge adds and which limits it must respect, used by both paths. Behaviour must not change: same filtering, same limits, same exceptions.

Right now two places compute the same thing. The merge validation takes a days value from `current.config.days`, falling back to 7 when it is 0, and derives `oldest` from it. Then it keeps incoming rows that are at least that recent and pass `allowedRow`, maps them through `permittedExample`, and drops any whose `leaf` and `fingerprint` already exist. It keeps incoming profiles only when `learnChat` is on and the leaf is new. Finally it runs three `require` checks: the row and profile counts against `MAX_ROWS` and `MAX_LEAVES`, at most 12 rows with a non-blank `ownExample`, and the number of distinct leaves against `MAX_LEAVES`. `importPortable` repeats the filtering and the limit checks against `state` and then appends the results and saves. The only link between the two is a comment asking that they stay in step, and nothing enforces it.

I want to move the filtering and the limit checks into one private function. It takes the state being merged into, the incoming state and the `oldest` cutoff, and returns the new rows and new profiles as a pair. Passing `oldest` in, rather than computing it inside, matters because the two callers pick it differently. The validation falls back to a 7-day window when learning is off. `importPortable` returns false early when `state.config.days == 0` and otherwise uses the configured days. That difference is intentional and stays with the callers. The revision check in `importPortable` also stays where it is, before the shared logic runs.

The shared function keeps throwing through `require` when a limit is exceeded, instead of returning a flag. `importPortable` documents that exceeding a limit throws rather than returning false, and that nothing has been saved at that point. That still holds, because the call comes before `invalidate` and `save`. `importPortable` then destructures the pair and appends exactly as it does now. The comment about allowed rows and chat profiles moves onto the new function so it describes the rules where they are defined. The validation's own comment shrinks to say it uses the same additions as the import.

One thing to check: the validation block currently ends on a `require`, so its last expression is Unit. After the change it ends on a call that returns a pair. I need to look at the enclosing construct, for example whether this is the tail of a lambda or a `runCatching`, and make sure a non-Unit value there does not change its type or result.

Tests should show that the check and the import agree. An incoming state the validation accepts should import successfully under the same revision. Each limit should still throw from both paths: too many rows, too many profiles, more than 12 own examples, and too many distinct leaves. Existing leaf-and-fingerprint duplicates should be skipped. Profiles should be dropped when `learnChat` is off. When days is 0, import should still return false while the validation uses the 7-day window.